After a user verifies their e-mail address, the profile screen still shows it as unverified. The stored preference is updated, but the screen only picks up the new state when some other profile field changes or the screen is rebuilt. Phone-number verification behaves the same way. The cached user shown in the UI should update as soon as either verification flag changes, just as it already does for name, e-mail, avatar, credits and phone number. Otherwise users see a stale "verify" prompt for something they have just completed.

At present, the repository's combined user flow takes eight preference flows: user id, id, names, e-mail, avatar, credits and phone number. It reads `verifyEmail` and `verifyPhoneNumber` as plain snapshots, through `userVerifyEmail_` and `userVerifyPhoneNumber_`, each time it emits. The preference store declares a `verifyEmailChangedFlow` of `Boolean`, but the change listener's key switch has no case for `PREF_VERIFY_EMAIL` or `PREF_VERIFY_PHONE_NUMBER`. The existing comment there already says that keys without a case emit nothing. So writing either flag never reaches any collector, and `combine` does not re-emit.

The fix follows the pattern the other fields use. I retype `verifyEmailChangedFlow` to carry the key as a `String`, add a matching `verifyPhoneNumberChangedFlow`, and route both keys in the listener's switch. Then I expose `observeVerifyEmail()` and `observeVerifyPhoneNumber()` on `PreferenceStorage`. Each one starts by emitting its own key, filters on that key, maps to the current boolean and applies `distinctUntilChanged`. The `onStart` emission gives `combine` an initial value, so the user flow does not stall waiting for a flag that has never been written. `distinctUntilChanged` avoids duplicate emissions when the same value is written again.

A cheaper option is to keep the snapshot reads and nudge some other flow. That is fragile, and it leaves the bug for any other consumer.

The data source interface and its implementation need `userVerifyEmail` and `userVerifyPhoneNumber` flow properties. In `LoginRepositoryImpl`, both flows get appended to the combine list, so there are ten entries. Destructuring stops at eight because of the componentN helpers, so the flags are read by index and cast to `Boolean`. The order has to match, and the doc comment should say ten.

On logout, `clear()` still reaches no flow, because the listener receives a null key. That is existing behaviour and is worth a separate look.

The profile UI test should confirm that, once the preference is true, the verify prompt disappears without leaving the screen.